In MorePage, the array of menu row labels for the "more" list is named `num`, which suggests a number. It actually holds the row captions: login/register through my orders. A clearer name would make the list setup and its tie to the click positions easier to read and maintain.

In `onCreate`, MorePage builds a String array from resource strings, starting with LoginRegister and ending with MyOrders, and passes it to an `ArrayAdapter` with `R.layout.simple_list_item`. The array is called `num`, which misleads the reader. The comment says the row order must match the position checks in `onListItemClick` (0 is login, 6 is orders), so a reader should be able to see at once that the array is the row list. I'm renaming it `rows` and updating its one use in `setListAdapter`.

This is a local rename only. The entries, their order and the adapter layout stay the same, so the position mapping in `onListItemClick` is unaffected and needs no edit. I'm making similar naming cleanups elsewhere: `language` becomes `country` where it holds a country code, and a constructor parameter is renamed. No behaviour changes, so a quick check that the list still shows the same seven rows in order is enough.